When a feed cannot be fetched, for example because the device is offline or the feed fails to parse, the caller gets nothing back instead of a channel that carries the error code. The screen therefore cannot say what went wrong. A feed that loads correctly but has no items is also reported as a failure, so a quiet topic looks like a broken one. Fetch failures should always return a channel with the right error code. A feed that loads but is empty should keep its success status, so the list can show that the topic has nothing available.

The problem is in `putError`. It is `void`, and when it receives a null channel it creates a new `RSSChannel` and stores it only in its own parameter. Java passes references by value, so the caller's `channel` stays null. This affects the offline path in cache mode, every catch block around the SAX parsing, the close in the finally block, and the final check after parsing. In each case the error code is set on an object nobody keeps, and `getChannel` returns null. The final check also treats a channel with an empty item list as an error. It overwrites that channel's code with `statusCode`, which starts at 0, so the code is no longer 200. The channel is then neither cached nor shown as a valid but empty topic.

My fix is to make both `putError` overloads return the channel and to assign the result at every call site. I could instead create the channel ahead of time so the function can always mutate it. I can't do that, because `channel == null` is what signals "not cached, go fetch and parse", and a channel built early would break that check. Returning the value is the smallest change that keeps the current control flow. The final check keeps the null-channel and null-items cases and drops the empty-list case. I'm adding a comment there to explain that an empty feed keeps its 200 and the list shows it as a topic not available.

One side effect: an empty feed with code 200 is now stored through `DataManager.addChannel`. That seems right for a feed that was read successfully. Callers that check for a null channel probably need a look, because they now get an error channel instead. The single-argument overload has the same flaw, so its callers need the same assignment. Tests should check three things. Offline cache mode returns a non-null channel with `NOT_CONNECTED`. A parse failure returns a non-null channel carrying the status code. An empty but valid feed comes back with 200 and an empty item list.